In the contacts fragment, several listener parameters have meaningless names: view1, view12, i and i2. The worst is i2 in the scroll listener. It is the total item count that the pagination check compares against, so anyone reading the "load next page at the bottom" logic has to work out what it means. Give these parameters descriptive names so the click handling and pagination code read clearly. Behaviour must stay exactly the same.

The item click lambda passes parent, view12, position and id to onContactItemClicked, which takes (AdapterView view, View view1, int position, long id) and only uses position to call showCallDialog. In the anonymous AbsListView.OnScrollListener, onScrollStateChanged takes an int named i that is never used. onScroll takes firstVisibleItem, visibleItemCount and i2. It loads the next page when firstVisibleItem + visibleItemCount == i2, no swipe refresh is running, and contacts.size() is below totalCount. The comment above that condition already talks about totalCount and the list bottom, but the condition itself hides that i2 is the adapter's total item count. I'll rename i2 to totalItemCount and i to scrollState, matching the platform's own parameter names. For the clicked row I'll use itemView in both the lambda and the handler.

This is purely a rename. No types, call sites or comparisons change, so I'm not touching the pagination logic, including the increment of currentPage. One thing to watch: a lambda parameter can't shadow a local in the enclosing method. The method already has a view variable, which is why the lambda couldn't use view, and itemView must not collide either. I'll check that nothing else in scope is named itemView. Both names are confined to the listener and the private handler, so nothing outside needs updating. An existing pagination test, if there is one, should still pass unchanged: reaching the bottom loads the next page only when not refreshing and fewer than totalCount contacts are held.